IntSerializer still refers to opaque names: i04 as the descriptor type, d04.z as the kind, and decoder.t() to read the value. It should use the real kotlinx.serialization API names so the class compiles against the library and is clear to read.

Right now IntSerializer keeps its descriptor in a field of type i04, built from "kotlin.Int" and d04.z. Its deserialize wraps decoder.t() in Integer.valueOf. The meaning is clear from context: i04 is a primitive serial descriptor, d04.z is the INT primitive kind, and t() reads an int. The names themselves tell a reader nothing, and they probably don't resolve against kotlinx.serialization. I'll switch to PrimitiveSerialDescriptor, PrimitiveKind.INT.INSTANCE and decodeInt(), and add imports for PrimitiveKind and kotlinx.serialization.internal.PrimitiveSerialDescriptor. The serial name "kotlin.Int" stays exactly as it is, since encoded formats depend on it.

This matches how LongSerializer is being moved to PrimitiveKind.LONG.INSTANCE, so the two primitive serializers line up. The rest of IntSerializer, probably including serialize, still needs a look for other opaque calls. A test should decode an int and check the result. It should also check that the descriptor's serialName is "kotlin.Int" and that its kind is PrimitiveKind.INT.